When the viewer comes back to the main screen hours later with an expired access token, all the day's rows reload at once. Each row gets refused as unauthorised, and instead of waiting for one token renewal the rows can end up showing "Ошибка загрузки". All those rows should share a single renewal and then load normally.

Separately, a dealer box can open the card sign-in from the device-code screen. That card screen should keep the dealer's heading, "Вход для клиентов ТВ-Дилера", just as it does when the app goes to it directly. Both cases need tests.

Today the start tests cover one lapsed token being renewed on launch, and the sign-in screen being chosen when renewal is refused. Nothing covers many requests failing as unauthorised at the same moment. That is the usual case after the set-top box sits idle: `TvMainActivity` resumes, the date-dependent lists reload together, and every one of them hits a lapsed token. The likely cause is that each refused request starts its own renewal. A later renewal may then be refused because an earlier one already used the refresh token, and that row falls through to the load-error state.

The fix I want is a single renewal in flight. Every request that is refused while it runs waits for it, then retries with the new token. I could instead renew ahead of time on resume, but that only hides the race. Any burst of concurrent requests could still collide, so the renewal path itself has to collapse the duplicates. I still need to check exactly where the client triggers renewal on a 401 and how waiting requests are queued and replayed.

Edge cases matter here. If the single renewal is refused, every waiting row should end up in one consistent outcome rather than each raising its own sign-in. Rows already loaded before the expiry should not be disturbed. The test moves time forward with `DateTimeUtils.setCurrentMillisOffset` by seven hours so the day's lists actually reload. It resets to the system clock in a finally block so later tests are not skewed.

The dealer case is simpler. The device-code screen's card button goes through the listener in `AuthActivity`, which the device-code screen probably shares. That listener starts `ByDealerCodeActivity` without the dealer the screen was opened with, so the card screen loses the dealer heading. Passing the "dealer" parcelable through from the incoming intent fixes this. `ByDealerCodeActivity` should also clear its status text when the wait overlay appears, so a stale message from an earlier try does not linger. The settings top-up check for an empty status probably relates to that.

The new start test should do the following:
- sign in and set up the main screen, then step down through six rows so they are populated;
- expire the tokens, shift the clock, then pause and resume and step down once more;
- assert exactly one POST to the token endpoint;
- assert more than two GETs of the newest list, which proves rows really reloaded;
- assert no `MediaListView` row shows "Ошибка загрузки" in its loading view, reporting the row's caption on failure.

The dealer test should click the card button on the device-code screen, follow to the card screen, and assert the full "Вход для клиентов ТВ-Дилера\nКод действует 10 минут" text.